The journal import code and the related data-access layers carry small inconsistencies that make them harder to read. Some parameter names in the spreads DAO and repository say "symbolID" or "spreadID" when callers actually pass a card number, a spread tag or a combo id. In the journal import helper, one parameter is named differently from the loop variable that feeds it. A few conversions and non-null assertions are redundant. I want names that match what is really passed and the needless calls gone. Behaviour must stay exactly the same.

Today `findSex` takes an `Int` and calls `.toInt()` on it before comparing with 1. That conversion does nothing. Likewise, in the import loop the spread tag is read as `OldSpreadIDs.spreadIDMap[oldRecord.spreadID]?.toInt() ?: 0`. Since `newSpreadID` in `checkOldJournalEntry` is compared and used as the spread tag, the map's values are probably already `Int`. In that case the `toInt()` is noise too, but I should confirm the value type of `spreadIDMap` before dropping it, or this won't compile. The checker names its record `journalRecord`, while the caller's variable is `oldRecord`. Reading the two side by side means mentally translating names for no reason, so I'll rename the parameter to `oldRecord` throughout: the empty-cards guard, the spread lookup, the exception message, and the call to `cardsToSelectedCardNums`.

In the other files the pattern is the same kind of mislabelling. `loadNYCardLive`, `loadNYMonthlyCardLive` and the single-int `loadSymbolsLive` take a card number, yet they are labelled `symbolID`. `loadHintsLive` takes a spread tag, not an id. `loadCardComboLive` takes a combo id rather than a card number. I'll rename these in both the DAO default-impl bridges and `SpreadsRepository`, and fix the overload comment so it says "a single card number". These are parameter names only, so positional callers are unaffected. Kotlin callers cannot use named arguments on these Java methods, so none of them would break.

In `JournalFragment`, `journalAdapter` comes straight from a constructor and cannot be null, so the `!!` goes. `savedSpread.id?.toLong()` is the other one. Whether dropping `toLong()` is harmless depends on `id`'s type and what the navigation directions expect as the last argument. I need to check both before removing it, because otherwise this changes the type passed to the action.

No logic should move. A test could pin `findSex` (1 maps to FEMALE, and 0 and other values to MALE). It could also cover `checkOldJournalEntry` rejecting empty cards and unknown spread IDs. Finally, a test could check that an imported entry still gets the mapped spread tag, with 0 as the fallback.